The members screen, and several other screens, call the event bus, the Rx request chains and the tab layout through short, unclear identifiers such as `c_2.f().v(this)`, `.u0(...)`, `.j6(...)`, `XTabLayout.e_2`, `h_2` and `tab.j()`. Nobody can tell what these calls do without digging, and they are hard to maintain or upgrade safely. The code should use each library's documented, readable names instead. Behaviour must stay exactly the same: the same event registration lifecycle, the same request pipeline order, and the same tab-to-count mapping.

Right now `MembersFragment` registers itself in `initView` with `c_2.f().v(this)` and releases itself in `onDestroy` with `c_2.f().A(this)`. The comment there already says the two calls pair up. `onRefreshData(String action)` carries an annotation named `l` with `threadMode = ThreadMode.MAIN`. Both network calls, `getMemberCount` and `getUserInfo`, go through three `.u0(...)` steps and end in `.j6(new BaseSubscriber<...>)`. The tab listener is an anonymous `XTabLayout.e_2`. Its callbacks take an `XTabLayout.h_2`, and the selected index comes from `tab.j()`. All of this works, but the names say nothing. A reader has to guess that `v` means register, `A` means unregister, `u0` applies a transformer and `j6` subscribes and returns the subscriber.

The root problem is that the code uses opaque identifiers for well-known library APIs. They are greenrobot EventBus, RxJava's `compose` and `subscribeWith`, and XTabLayout's `OnTabSelectedListener`, `Tab` and `getPosition`. I could leave the calls alone and add comments, or hide them behind a small helper. Both options keep the unclear names at the call sites, and any library upgrade would still have to work around them. The direct fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe`. Then I write `EventBus.getDefault().register(this)` and `unregister(this)`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. The Rx steps become `.compose(...)` and `.subscribeWith(...)`. The tab types become `XTabLayout.OnTabSelectedListener` and `XTabLayout.Tab`, with `tab.getPosition()`. I also update the `onDestroy` comment so it refers to the readable register call.

This has to be a pure rename, so I keep everything else fixed. The transformer order stays the same in both chains: `rxSchedulerHelper`, then `bindToLifecycle(getActivity())`, then `handleResult`. Reordering could change which thread the lifecycle binding runs on. Registration stays in `initView` and unregistration in `onDestroy`. As I understand it, EventBus rejects a second registration of the same object. It also rejects a class with no `@Subscribe` methods. So the annotation swap is required, not cosmetic. If `onRefreshData` lost its annotation, `register` would probably fail at runtime. I need to check that the existing `ThreadMode` import resolves to `org.greenrobot.eventbus.ThreadMode`, because a mismatched one would not compile with `@Subscribe`. The tab logic must keep the same pairing: position 0 shows `getSecondBa`, page 1 shows `getFirstBa`, and `position` is still set from the selected tab.

The same pattern appears across the project, and I will fix it there too. `AddCardActivity` uses the same event bus and Rx calls, plus a toast helper that should become `ToastUtils.showShort`. `ProfitFragment` has refresh-layout calls that map to `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMore`, and a `Disposable` cast. `SettingActivity` uses a file downloader whose types map to `FileDownloader`, `BaseDownloadTask` and `FileDownloadListener`. The Rx chains in those files also keep their existing transformer order. If I fix only this fragment, the codebase ends up with two naming styles for the same libraries.

Risk is mostly about compiling. Every renamed call has to exist with that exact signature in the library versions the project declares. The anonymous listener's overrides have to match `OnTabSelectedListener` exactly, or `@Override` fails. I also need to check that `addSubscribe` accepts what `subscribeWith` returns for a `BaseSubscriber`.

For verification, the project must build cleanly. After that, a test should confirm that the fragment is registered after `initView` and unregistered after `onDestroy`. It should check that posting `"loginSuccess"` reaches `onRefreshData` on the main thread, and that any other string does nothing. It should check that selecting tab 0 sets `position` to 0 and shows the `getSecondBa` count. Finally, both requests should still deliver to `onSuccess` with the same scheduling as before.